The truck-log location lists in TruckLogFragment are typed as lists of nullable maps, both when the daily and realtime logs are built and in the helper that drops disabled stay points. No null entry is ever meant to be stored there, so the nullable type only forces callers to deal with a case that should not arise. I want these lists to hold non-null location maps throughout, so the type states what the code expects.

Right now requestDailyTruckLog and requestRealtimeTruckLog each build truckLogLocation as an ArrayList of Map<String, Double>?. removeDisableStayPoint takes and returns the same nullable element type, and its internal enableStayPointLocation list uses it too. The helper's comment already says the result holds one location per kept point, in input order, so a null element has no clear meaning. The nullable element type looks like leftover looseness rather than a real case. I'll make the element type non-null, Map<String, Double>, everywhere at once: both construction sites, the helper's parameter and return type, and the local result list. They have to change together, because an ArrayList of nullable maps can't be passed where an ArrayList of non-null maps is expected.

I still need to check how each list gets filled in the parsing blocks. If any code adds a value that can be null, such as the result of a safe call or a lookup, it will now fail to compile. I'd handle that with a filter or an explicit skip, not a !!. That skip would break the index alignment the helper relies on, so I need to look at those spots carefully. Any consumer of the returned list that uses ?. or null checks on its elements can be simplified, and its behaviour shouldn't change. A test should confirm that removeDisableStayPoint still returns one location per kept point, in input order, and that the first and "Origin" points are still kept.